The stream reader base class exposes its call counter, its cleanup action and its handle-cloning method under single-letter names (g, e, b). The coroutine helpers for reading the next chunk of a byte or text stream, and the stream-opened dispatcher, all go through these names. That makes the call-counting and release protocol hard to read and easy to misuse. The members should have descriptive names: a call counter, a cleanup action, and a method that clones the uniffi handle. Every caller should use the new names. Behaviour must not change.

Both suspend helpers, ByteStreamNextCoroutine and TextStreamNextCoroutine, follow the same protocol. Each reserves a slot by reading reader.g and fails if the count is 0 (already destroyed) or Long.MAX_VALUE (overflow). It retries compareAndSet until the increment succeeds. It then calls the uniffi next function with a handle from reader.b(). In a finally block it decrements, and if the count reaches zero it runs reader.e?.clean(). The logic is sound, but with names like g, e and b a reader has to work out from context that g counts live calls plus the not-yet-destroyed state, that e frees the Rust object, and that b clones the handle. Both the comments and the code should say so directly.

I am renaming the fields and the method in FfiStreamReader itself to callCounter, cleanup and uniffiCloneHandle. I considered adding well-named accessors beside the old members, but that would keep two names for one thing. The fields are public and final, so a plain rename with all uses updated is simpler. The destroy method, the class doc comment and the StreamHandlerDispatcher use-slot loops also need updating. The rest of the project probably needs a search for any other uses of .g, .e or .b() on readers, since a missed one will fail to compile rather than misbehave.

I am leaving the edge cases exactly as they are. The counter starts at 1. destroy sets the destroyed flag once and decrements, so whichever of destroy or the last in-flight call brings the count to zero runs the cleaner. The cleanup is reached through a safe call in the coroutines, which I keep. The ordering stays the same: the handle is cloned inside the try, so the slot is released even if cloning throws.

Existing tests should pass unchanged apart from any that name the old members. A test worth having pins down the protocol under the new names. After destroy, a next call fails with the "has already been destroyed" message. A destroy during an in-flight call defers cleanup until that call's finally block. Cleanup runs exactly once.